The my-videos test only covers a user with an empty list: it uploads one video, checks it is stored and listed, plays it and deletes it. It never checks what happens once a video is already listed, where starting another upload goes through the list's header row instead of the empty page. It also waits a fixed time for the upload to reach the server. The test should upload a second video from a populated list, confirm both land and show, play and delete one, and confirm the other remains. It should wait on the server rather than on a guessed delay.

Today uploadedVideoIsStoredListedAndDeleted opens MyVideoListActivity from the My tab and taps "上传视频". It then picks a cached house.mp4 that Robolectric is told is 15000 ms long with a frame for its cover, types the title "样板间实拍" and submits. It forwards the upload activity's result to the list through onActivityResult with request code 1011 and confirms the mobile-data dialog with "继续上传". After a flat AppRunner.run(3000) it reads the first row of the server's "videos" table, checks the title and the videoTime of "15000", and looks for the title on the list. It then plays the video, deletes it by long click and expects the table to be empty.

That only covers the first upload, from an empty list. Once a video exists, the entry that starts an upload lives in the list's header row, and nothing exercises that path. A regression there, such as the header not being tappable or the result not refreshing a non-empty list, would pass unnoticed. The fixed three seconds is also a guess. If the cover and file uploads plus the record save take longer, the test reads an empty table. If they take less, it just wastes time.

I'll pull the steps from tapping "上传视频" through confirming "继续上传" into a private upload(list, title) helper, so the same user flow runs twice. The cached file name will come from the title. That gives each upload its own path, so the media info and cover frame registered with ShadowMediaPlayer and ShadowMediaMetadataRetriever don't collide between the two picks. The title typed into et_video_title also comes from the argument. I'm choosing a helper over a second test because the point is the state left behind by the first upload. A fresh test would start from an empty list again.

For waiting, I'll use AppRunner.until on the "videos" table size, 1 after the first upload and 2 after the second, with a 10000 ms ceiling. After that comes HouseSteps.settle() so the list has refreshed before I read the screen. This ties the wait to the outcome the test actually checks instead of to a clock.

After the second upload, I expect "小区环境" at index 0 of the table. That is probably because the server keeps the newest record first, and I should confirm that ordering before relying on it. I also expect "小区环境" to appear in the list's view tree. The first video is still what I tap to play and long-press to delete, which shows an older row stays reachable next to the new one. Because one video remains, the final assertion changes from 0 rows to 1. The tap on "上传视频" in the helper now has to find the header row on the second call. If UserSteps.tap can't reach it there, that is exactly the failure this test should surface. The class comment needs updating to mention uploading another from the list.

The test should pin down several things. Both uploads store their own titles, and the first keeps its 15000 ms duration. The second upload is started from the populated list and appears there. Playing and deleting one video leaves exactly one record behind. Nearby, other tests are moving to a finger-like touch helper and a realistic screen size, but this file keeps plain clicks and taps, so none of that has to change here.